The CommonHelper methods that move the shared SweetAlertDialog between its progress, success and error states have names that hide what they do. A call named "with two buttons" shows a success message, and one named "with button" shows an error. This makes the upload and delete flows hard to read and easy to get wrong. The methods should be named for the state they show, with no change in behaviour.

Right now the document upload flow reuses one pDialog for all three states. It calls setupAlertDialog with the "uploading" title while sendCertificates runs. On success it calls setupAlertWithTwoButtons with the success title and message. On failure it calls setupAlertWithButton with the failure title and a "try again" message. The same pattern shows up in EventsActivity, OffersActivity, ProfileActivity and MenuActivity, and in every one of them the names describe the button layout rather than what the user is told. I'm renaming the three helpers to setupProgressAlert, setupSuccessAlert and setupErrorAlert. Their parameter lists and argument order stay as they are, so every call site is a straight rename.

I'm renaming instead of adding wrappers beside the old names. Keeping both would leave two names for each behaviour. Because this is only a rename, the helper bodies in CommonHelper need to be renamed too, and I still need to look for other callers so that nothing keeps using the old names. A quick check should confirm that the upload success and failure paths still show the same titles, messages and buttons as before.